The settings screen still talks to the old theme helper, which is being consolidated into a single theme manager that other screens now use. It needs to move over so font size and night mode stay in one place. Two things also go wrong today. Switching night mode in settings does not tell the rest of the app, so screens that choose icons by mode can stay stale. And if switching back to day mode fails, the screen logs and toasts "success" even though the switch reverts to on. The settings screen should use the shared manager, announce successful mode changes, and report failures as failures.

Right now the settings activity imports ThemeManager from the skin.prefs package. It reads the font scale with getFontSizeScale, sets it with setFontSizeScale from each of the three radio handlers (0.85F, 1.0F and 1.15F), and toggles night mode with switchToNightMode and switchToDayMode. The shared ThemeManager exposes the same behaviour under getFontScale, setFontScale, switchToNight and switchToDay, and it keeps the FontSizeCallback and NightModeListener nested types. Other screens such as the news and video detail activities are already moving to it. So this part is mostly a rename: point the import at the new manager and call the new method names. The radio-check logic and the isChecked guards stay as they are.

The mode switch needs more care. In the shared manager, switchSkin stores the skin path. If reading it back does not give the same path, it calls onFailure. Otherwise it refreshes SkinManager, calls notifySkinUpdate, and calls onSuccess synchronously. That repaints skin-aware views, but some screens set their icons imperatively. NewsDetailActivity, for example, picks its night-mode drawable from isDayMode in refreshActionIcons. Those screens probably need an explicit signal. I will post a BaseEvent<Boolean> on the greenrobot EventBus from each onSuccess: type 2 with true when night mode turns on, type 1 with false when it turns off. Each post gets a short comment naming the type so the numbers are not opaque.

I could post the event inside ThemeManager.switchSkin instead, since every mode change passes through it. I am keeping it in the settings handler for now. The shared manager would then need to know the app's event types, and it is also reached from other screens that do their own refreshing. Posting only after onSuccess means a failed switch, where the stored path did not match, broadcasts nothing. That matches the switch snapping back. I still need to check that BaseEvent resolves in this file, and which subscribers already listen for types 1 and 2.

The day-mode failure callback is a plain bug. It reverts the switch to on with setCheckedNoEvent(true), but it logs "换肤成功！" and toasts " 切换成功！". Those become "换肤失败！" and " 切换失败！". The switch state is still set through setCheckedNoEvent, so the result shows without re-entering the check handler.

For edge cases on the font side, setFontScale reports success only when onFontScaleEnd's current value equals the requested scale exactly. It also tolerates a null callback, although we always pass one. getFontScale returns the stored SkinSettings font size. The radio buttons are checked only on an exact match with the three literals, so a stored value that matches none leaves all three unchecked, as before. Since switchSkin calls its listener on the caller's thread, the toast and the event post run on the main thread, from the click.

Tests should pin down three things. First, a successful switch to night posts type 2 with true and leaves the switch on. Second, a successful switch to day posts type 1 with false and leaves it off. Third, a failed day switch posts nothing, turns the switch back on, and shows the failure text rather than the success text. A further test should check that the radio buttons reflect getFontScale for each of 0.85, 1.0 and 1.15.